The class that holds one saved printer is called PrinterEntry2. That name says nothing about what it is, and it is easy to mix up with PrinterEntry, which is only a list-item label. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour.

CustomPrintService builds its printer list by loading PrinterPrefs. It walks settings.printers and casts each element to PrinterEntry2. Then it generates a PrinterId from entry.name, so two entries with the same name end up with the same id. The same cast-and-read-name pattern repeats in SettingsActivity, PrintFromShareActivity, PrinterChooserClickListener and AddPrinterClickListener. The type also appears in PrintJobTask, PrintTask, AddNewPrinterActivity.selectedPrinter and the PrintConfig.printers list. PrinterEntry sits right beside it as a display item holding a name and an icon, so the "2" suffix invites confusion. The class doc already describes the type as one stored printer, and StoredPrinter matches that description.

This is a pure rename. The fields, the loop bounds and the name lookup logic all stay as they are. I update the import and the cast in this file. Every other reference has to change too, including the Robolectric tests, or the build breaks. The redundant casts could go now that the list is typed, but I keep them so the change stays mechanical. No new test is needed. The existing tests that load settings and read the last stored printer should keep passing unchanged.